When no ad placement is enabled, the intro screen still builds and loads an interstitial from a model that has no context, ad ID or provider. On continuing, it also tries to show it. With no placement enabled, the screen should show no ad and just move on to the next screen without failing.

Right now the intro screen's ad setup only fills the model's fields, including its context, when a placement is enabled. After that it always calls InterstitialFactory.createInterstitial(model) and loadAd(). So with nothing enabled, the factory gets a model with a null context. When the user continues, showAd() runs unless they came from settings. The splash and photos screens are being moved to one rule: create the interstitial only when the context is set. I want this screen to follow the same rule. Here interstitial is a lateinit, not a nullable, so the guard is an early return in setup when model.context is null.

The call site of showAd() then has to be guarded with ::interstitial.isInitialized. If it isn't, touching the uninitialized property would throw. The settings branch is unchanged, and startActivity(intent) and finish() still run on every path.

A test should check that with no placement enabled, continuing leaves the screen without an ad and without crashing. It should also check that an enabled placement still shows the ad.